UrlParserBase still takes and stores an ErrorHandler for its reporting context, while UrlParser and related code are moving to ErrorLogger. The base class should accept and expose an ErrorLogger instead, so that the parser family compiles against one error-reporting type and reported messages reach that logger.

UrlParserBase holds a private context field of type ErrorHandler. It exposes the field through a final getContext, sets it through a private setContext, and fills it from a protected constructor. report() forwards a message and NodeInfo position only when getContext() is non-null, and drops it otherwise. UrlParser's package-private constructor, which passes its handler to super, is switching its parameter to ErrorLogger. The base therefore has to carry the same type, or that super call no longer lines up. Retyping the field, getter, setter and constructor is simpler than keeping an ErrorHandler and adapting between the two types.

The Javadoc on report names the type, so it changes as well. The body of report should still compile against ErrorLogger, and I need to check that it exposes the method report calls. Any other callers of getContext() or other subclasses of UrlParserBase need a look too. A test should check two things. A parser built with an ErrorLogger passes report messages to it. A parser built with the no-argument constructor drops them without failing.